When a request needs signing because an app key and secret are configured, but the native signing library is missing at runtime, the call should fail through the callback with the unsatisfied-link error code. No unsigned request should reach the server, since the gateway would only reject it.

The test class already sets up a mock server and counts its requests. It already has a pattern for async failures: set an AtomicReference in onFailure, wait on it, then assert the code and subcode. Under Robolectric the native signing library probably cannot load. So a config with appKey and appSecret on the okhttp client is a natural way to exercise the path where signing hits an UnsatisfiedLinkError. I still need to check how the request pipeline handles that error today. If it is caught and ignored, or if the header is simply left out, the request goes out unsigned.

The behaviour I want to pin down has two parts. The failure must reach onFailure carrying ThorCode.IO_ERROR_JNI_UNSATISFIED_LINK, not some generic IO code. And server.getRequestCount() must stay at zero. The request-count check matters most, because a code check alone would still pass if the request were sent and then reported as failed. The JSON and scope, name and version values follow the other tests, with apm and httpdns disabled so nothing else touches the network.